The top edge of the raster clip window is stored in a static field on ClientState called charCount. Every clipped drawing routine (circles, ellipses, lines, curves, projectiles, pixel spans) compares row values against it, next to Raster.clipLeft, clipRight and clipBottom. The name suggests a character count, so anyone reading the clipping checks has to work out that it is really the top clip row. Please give the field a name that says what it holds, everywhere it is read or documented, and leave drawing behaviour exactly as it is.

In this renderer the early-out test returns when top is greater than Raster.clipBottom or when ClientState.charCount is greater than bottom. That is written as ~top < ~Raster.clipBottom and ~charCount < ~bottom, and the complement flips the comparison. Further down, top is raised to charCount when it starts above it. The circle code does the same thing: it fills the centre row only when it lies between charCount and clipBottom, and it gates each mirrored upper and lower row on the same pair of bounds. In every one of these uses charCount plays the role of clip top. CircleRenderer, CachedFile, SceneHelper, Projectile, MapLoader2, ClientHelper and ClanMessages read it the same way.

The trouble is only the name. The logic is correct, but a reader sees a "count" used as a row bound and has to reason it out each time. Several doc comments already go out of their way to explain that the field is the lower bound of the valid y range. So I want to rename the field to clipTop and update every reader and every comment that mentions it.

The surrounding code suggests a second option: move the field into Raster beside clipLeft, clipRight and clipBottom, since that is where the other three edges live. That would touch the declaration, whatever sets the clip and every reader, and it would change which class owns the state. A rename in place keeps the scope tight and the meaning plain. I am keeping it on ClientState. Before renaming I still need to confirm that nothing reads this field as an actual character count. That includes the code that sets it, probably wherever the clip rectangle is set up. If some other use depends on it, a rename would hide a real overlap instead of fixing a name.

Every comparison stays exactly as written, including the ~a < ~b forms. Only the identifier changes, so the boundary handling is unchanged: rows equal to the top bound still draw, and rows above it are skipped. The declaration, its writers and any files I haven't opened yet must change in the same step, or the build breaks. The comments in MapLoader2, ClientHelper and ClanMessages that name charCount must change too, so the docs don't point at a field that no longer exists.

There are two things to check afterwards. First, the project should compile with no remaining references to ClientState.charCount. Second, a rendering check should show behaviour is identical. With a clip window whose top is above zero, a filled circle or ellipse that straddles that top should leave rows above it untouched, and it should fill the row equal to it and the rows below down to clipBottom. That output should match what the code produced before the rename.